The DiscoverAdapter keeps the list of card stypes used to assign view types in a field called `map`. It is a list, not a map, so the name misleads anyone reading the view-type logic. onBindViewHolder also reads the item's layout params into a variable that is never used. The wanted outcome is a field name that says what it holds and no dead variable. Behaviour must stay exactly the same.

Right now the adapter keeps a mutable list of stype strings under the name `map`. The index of a stype in that list is its view type. getItemViewType looks the stype up with indexOf and appends it when it is missing. Because stypes are only ever appended, earlier view types keep their numbers. onCreateViewHolder and onBindViewHolder then index back into the list to choose the layout and the binding path. The name `map` suggests a key-value structure, which it is not, and the comment already describes it as "this list". Renaming it `stypes` makes the code match that description. I considered turning it into a real map from stype to index. I'm not doing that, because it changes the data structure and this is meant to be a pure rename.

The field is private, so every use sits in this class. Those uses are the declaration, the lookup in onCreateViewHolder along with its explanatory comment, the indexOf/add/size calls in getItemViewType, and the lookup in onBindViewHolder. All of them need the new name. In onBindViewHolder, `params` and `lp` both read holder.itemView.layoutParams, and only `lp` is used afterwards. Deleting `params` has no side effect, because it is just a property read.

Nothing about ordering or numbering changes. The stypes a, b, a still map to view types 0, 1, 0. A test could pin down that mapping, and that a "hor_games_list" card still inflates and binds through SimpleTypedCardHolder.